The medal detail dialog's buttons do not work: the shared click listener cannot reach the dialog's handlers for sign-task, wear, add-to-main and dismiss. Tapping each button should run its handler again, and the related shelf-group and medal dialogs have the same problem.

SyMedalDetailDialog keeps onSignTaskClick, onWearClick, onAddMainClick and onDismissClick as private instance methods. SyMedalDetailClickListener chooses a handler by index: 0 is sign task, 1 is wear, 2 is add-main, and anything else, negatives included, dismisses. It calls each handler as a static two-argument method taking the dialog and the view, and no such methods exist. Because the handlers are private, the listener has no valid way to call them. I will drop private so the handlers become package-private, and the listener will call this.dialog.onX(view). Making them public would expose more than needed. Turning the listener into an inner class or a lambda would mean reworking every dialog that uses it. Package-private only works if the listener sits in the same package as the dialog, which I still need to confirm.

The same change is needed in GroupDetailDialog, GroupMoveToDialog, SyNewMedalDialog, ShelfGroupNewDialog, GroupRenameDialog, GroupUnwrapDialog and SyFinishGoSignDialog. In GroupDetailDialog the adapter list field is also renamed from bookList to shelfEntities. The handler bodies stay as they are. Tests should cover the index routing, including a negative index leading to dismiss. They should check that wear with no listener changes nothing. They should check that add-main dismisses before starting MainActivity with tab extra 0, and that sign task dismisses and then passes "/taskcenter.do" to Tools.handleUrl.